The float-ball screen no longer builds. Its observers and its setup code still call a loading/refresh/item API on the adapter and read LiveData names from FloatBallViewModel that do not match what the controller and view model expose now. The screen should compile again and keep working as before. A spinner should show while loading, the float-ball info and the item list should appear, the empty state or the no-network toast should show, and mission results should be delivered.

The activity's observers drive everything through `activity.adapter`. `LoadingObserver` toggles `showLoading`/`hideLoading`. `ItemsObserver` calls `stopRefreshing`, checks `cachedItems`, appends with `addItems`, and on FPS debugging calls `showDebugInfo`. `initObserve` subscribes to `loading`, `floatBallInfo`, `adItems` and `missionSuccess` on the view model. The controller already has `showProgress`/`hideProgress` and a `getItems()` accessor, and it is gaining the empty-state and debug-info methods this file relies on. So the activity has to be moved onto those names rather than given shims on the controller.

I map the loading toggle to `showProgress`/`hideProgress` and the cached-list check to `getItems()`. I map the end-of-refresh call to `finishLoadMore`, which I still need to confirm exists on the controller. I keep the null-or-empty ordering, so the indicator is cleared first even when the result is null. Replacing `addItems` with `setItems` is a real behaviour choice. Each emission now replaces the list instead of appending, so I need to check that the view model emits the full list and not page deltas. Otherwise later pages would wipe earlier ones.

On the view model side I switch to `isLoading()`, `floatBallLiveData`, `taskListLiveData` and `missionLiveData`. I still need to check that their element types match what the existing observers expect. A test should cover three cases. A null or empty result with nothing cached should show the empty state. A null or empty result with cached rows should keep the rows and toast. A non-empty result should replace the rows and stop the load-more indicator.